The scripture panel breaks in three ways. Adding the fragment to a container crashes instead of showing it. A reference is wrongly hidden when it is the start of an earlier one: "John 3:1" is dropped after "John 3:16". Each reference shown leaves its database cursor open. The fragment should work inside any container, list every distinct reference, and release what it opens.

The fragment's onCreateView calls inflate with only the layout and the container. When the fragment is added to a real container, the layout is attached to it and the container itself is returned. The fragment manager then tries to attach that view again and fails. I'll pass false as the third argument so the framework does the attaching. A test should add the fragment to android.R.id.content, call showBibleContent with "John 3:16" and check that title[0] reads it.

The duplicate check in showBibleContent does a substring test against the accumulated text, where each reference is followed by ";". So any reference that is a prefix or substring of an earlier one is skipped. I'll wrap both sides in ";" delimiters so only whole entries match. On the first pass bible is empty, so ";" alone matches nothing. True repeats are still skipped, and their slot stays hidden. The nine-slot limit stays the same. A test should show "John 3:16" and then "John 3:1" both visible. Each shown reference also queries a cursor that is never closed. I'll close it at the end of that branch, before myDbHelper.close().